The update-download confirmation listener starts the app update download through a helper on the settings screen that carries an unclear, meaningless name. Callers should reach that behaviour through a clearly named entry point, so the download flow is easier to read and maintain.

Right now AppUpdateDownloadConfirmListener, once the user confirms, either pauses any existing task and starts a fresh download, or starts one directly when nothing matching is queued. Both paths go through SettingSecActivity.access$3900, passing the activity, the download instance, the url and str. The name says nothing about what it does, so anyone reading the listener has to jump into the activity to learn that it kicks off the update download. I want a descriptive static method on SettingSecActivity, startUpdateDownload, with the same four arguments and the same behaviour, and both call sites pointed at it.

The branching in the listener, including the "status_start" logging and the enqueue2 path, stays the same. Only the call target changes. The activity has to expose the new method, and other callers of the old helper probably need a look too. A test should check that confirming with no queued task, or after a pause, still starts the download for the given url.